The gift card purchase selection schema still builds its field types and arguments through helpers with unclear names (`xty.b`, `fui`, `ib6`). It is hard to tell what they produce: a non-null wrapper, a present optional value, or a variable reference. Other query and selection classes are being moved onto the Apollo API's own types for these, so this schema is inconsistent with them.

I want it expressed in those standard Apollo types. It must describe exactly the same `solvelinGiftCardPurchase` field, with the same non-null `giftCard` and `payment` results and the same four variable-bound arguments.

Today the static initializer wraps `QueryRootTypeHolder.giftCard` and `PaymentHolder.PAYMENT` with `xty.b(...)` to get the types for the `giftCard` and `payment` fields. Each of the four `ab6` arguments gets its value from `new fui(new ib6(name))`, using the names "countryCode", "paymentInput", "themeId" and "value". From how they are used, `xty.b` is probably a not-null wrapper, `ib6` a variable reference and `fui` a "present" optional. Nothing in the names says so, though, and the sibling files are already switching to the Apollo forms: `CompiledNotNullType`, `CompiledVariable` and `Optional.Present`.

I plan to swap each call for its direct Apollo equivalent and leave everything else in place. That covers the `ab6` argument holders, the `OperationVariables` keys, the selection lists, `purchaseConditions` and the root `CompiledField`. I prefer this over keeping a local helper around the wrapping, because constructing the types directly is what the other converted files do. It also makes the intent clear at the call site.

The variable names are the fragile part. The comment in the code says they must match the variables the operation declares, so I copy them character for character. I also need to confirm that `xty.b` really does nothing beyond wrapping in a not-null type. If it adds anything else, constructing the type directly would change the schema.

I also need to check a few other things. The `ab6` constructor must accept an `Optional.Present` where it used to take a `fui`. `CompiledNotNullType` must resolve in this file, and I need to see whether it is already imported or needs an import alongside `Optional` and `CompiledVariable`. The Adyen 3DS query still declares its locals as `fui` while assigning `Optional.Present`, which suggests the two are compatible. I still want to check that before relying on it.

A test should build `giftCardPurchaseField` and assert that it holds one field named `solvelinGiftCardPurchase`. It should check that the field's four arguments are bound to variables with the exact names above. It should also check that `giftCard` and `payment` are non-null with their original selections. Ideally the serialized operation stays byte-identical to before.